The AI-failed bottom sheet and several other Compose screens call the composer through one-letter methods such as E, K, j, H, C, s and v. They also import Unit and the function interfaces from packages whose names say nothing about what they are. Nobody can tell from the code what a call does, and the code does not line up with the Compose runtime and Kotlin standard types the rest of the project expects. I want these screens to use the descriptive runtime names and the standard Kotlin types, with no change to how the sheet composes, skips or remembers its callbacks.

Today `AiFailedBottomSheetKt` works out a dirty mask for `onConfirm` and `onCancel` with `startGroup.E(...)`. It skips the body with `K()` when nothing changed. It emits each layout node through a sequence of `j()`, `H()`, `e()`, `x(constructor)` or `r()`, and it closes nodes with `v()`. The three click and back lambdas are cached through `C()`, `s(...)` and `Composer.a.a()`. The logic is sound, but the names are unclear. A reader has to infer from the context around each call that `E` is an instance-change check, that `e()` reports whether the composer is inserting, and that `Composer.a.a()` is the empty sentinel. The imports have the same problem: `core.Unit` and `functions.Function0`/`Function2` are not the Kotlin types they behave as.

My plan is a mechanical rename that keeps every call in place and in order. The mapping is `E` to `changedInstance`, `K` to `skipToGroupEnd`, `j` to `getApplier`, `H` to `startReusableNode`, `e` to `getInserting`, `x` to `createNode`, `r` to `useNode`, `v` to `endNode`, `C` to `rememberedValue`, `s` to `updateRememberedValue`, and `Composer.a.a()` to `Composer.Companion.getEmpty()`. `Unit` and the function interfaces move to `kotlin.Unit` and `kotlin.jvm.functions`. The `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` helpers move to the runtime package that the other screens use. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay where they are.

I could go further and rewrite the node emission as a helper or as idiomatic layout calls, since the same block appears six times. I won't. The order in which the node and its measure policy, locals, key hash and modifier are set is part of the composer's contract, and so is the balance between `startReusableNode` and `endNode`. A pure rename keeps the group structure identical, so the slot table does not shift between versions. `Updater.c` and `Updater.i` keep their short names for now. Whether the updater has descriptive equivalents still needs a look.

The edge cases are all in the bit arithmetic, and the rename must not touch it. The skip test stays `(dirty & 0x13) != 18` with `dirty & 1` passed as the force flag. The back-handler and cancel lambdas are rebuilt only when `cancelChanged == 32` or the slot holds the empty sentinel. The retry lambda is rebuilt when `(dirty & 0xe) == 4`. Comparing against `getEmpty()` by identity has to behave exactly like the old `Composer.a.a()` check. If the two return different objects, every recomposition would allocate new lambdas. The back handler would then see a new instance each time.

The same treatment has to reach the other composables: the LNS dialog, the account-deletion dialog, the photo picker helper and the rest. Otherwise types like `Function0` and `Unit` would not match across call sites such as `LnsBottomSheetKt`. In those files `composer.h(...)` becomes `startRestartGroup`, and the `T`/`d` change checks become `changed`. Signatures like `handleCameraResult` return `kotlin.Unit`. I need to make sure every caller of the renamed signatures still compiles against the new types.

A test should pin down behaviour, not names. Composing the sheet twice with the same `onConfirm` and `onCancel` should skip the body. Swapping only `onCancel` should give the back handler and cancel button a new lambda while the retry lambda keeps its instance. The reverse should hold when only `onConfirm` changes. The emitted node tree should have the same shape as before: a scrolling column of tips, then a row with the cancel box and the retry box. Pressing back should invoke `onCancel` just as the cancel button does.